The screenshot/download harness in StartApp stops waiting as soon as the first DownloadWorker job (the info job) finishes. When that job enqueues a follow-up media step, the harness prints results before that step has run, so its output is incomplete and misleading.

Right now `download` polls WorkManager for work tagged with the DownloadWorker class name and loops only while `jobs().firstOrNull()?.state?.isFinished != true`, idling the main looper each pass, up to a 60-second deadline. That condition only looks at the first entry. Once the info job finishes, the loop exits, even if the info job has just enqueued a media step under the same tag that is still pending or running. What gets printed afterwards therefore misses whatever the media step produces.

I'll change the condition to keep looping while the tagged list is empty or any job in it is not finished. The empty check matters because, before anything is enqueued, "all finished" would be trivially true and the loop would end at once. The deadline still bounds the wait. One case to note: if the media step were enqueued only after a moment when every visible job had already finished, the loop could still exit early, so it is worth confirming how the worker chains its follow-up. A check should pin down that the printed state reflects the media step's result, not just the info job's. I'll also update the doc comment to describe the new behaviour.